The scorecard and head-to-head update methods are hard to read and easy to misuse. Their result flag is called isParsingError, yet it is true when the update succeeded and false when parsing failed, so anyone reading a caller can get the meaning backwards. The head-to-head method keeps its URL in a variable named after the scorecard, the parsed results have opaque names, several loops cast values that are already Strings, and the parsers call team keys "player" keys. I want names that say what the values are, without changing any behaviour or return value.

Today updateScoreCard parses a new ScoreCard into sc1. If the parser reports CONNECTIVITY_FAILURE or PARSE_FAILURE it logs and leaves the flag false. Otherwise it copies the current nugget text into oldNuggetsString, replaces this.scoreCard, and sets the flag true. updateHeadToHeadAndFormGuide works the same way with two parsers. It stores headToHead as soon as the head-to-head parse succeeds, and stores formGuide and returns true only if the form guide parse succeeds as well. Both methods call the flag isParsingError, which is the opposite of what it holds. The comments already say true means the new data was stored, so the name is simply wrong.

The fix is to rename, not to rework. I call the flag isUpdated and keep every assignment exactly as it is. Flipping the values so they match the old name would be the other choice, but it would invert the contract that callers rely on and the comments describe. In the same spirit, sc1 becomes newScoreCard and h1/f1 become newHeadToHead and newFormGuide. The URL local in the head-to-head method becomes headToHeadRequestURL, because it comes from getHeadToHeadNFormGuideURL and has nothing to do with scorecards. Both parsers still receive that same URL, so nothing changes at runtime.

The lookup helpers walk teams.keySet() and players.keySet(), both from HashMaps keyed by String, yet each call to next() is cast with (String). The loop over teams.keySet() near the squad code even casts a String loop variable to String. These casts do nothing and suggest the types are less certain than they are, so I drop them. For the iter_teamId1 loops this only compiles if that field or local is declared as Iterator<String>. That declaration still needs a look before I remove the casts. iter_players is already declared Iterator<String> locally, so those are clearly fine.

The two parsers have the same naming problem. HeadToHeadParser and FormGuideParser iterate the JSON object's keys, and the surrounding comments treat them as team keys, taking one index as home and another as away. Yet the loop variable is playerKey. I rename it to teamKey in both and leave everything else in those loops alone, including the existing println in the form guide parser, so this stays a naming-only change.

The ordering in updateScoreCard matters and must survive. getNuggetString() has to read the old card before this.scoreCard is reassigned, because hasNuggetStringChanged depends on that comparison. I rename the variables without moving that line. On the head-to-head side, the partial update on a form guide failure also stays: headToHead is replaced, formGuide is not, and the method returns false. Callers use these methods only through their boolean return and the stored fields, and neither changes, so nothing outside needs editing. It is still worth a quick search for any caller that has worked around the misleading name.

Tests should fix the contract the new names now state. updateScoreCard returns false and keeps the old card on either failure response. It returns true and stores the new card otherwise, with oldNuggetsString holding the previous card's nugget text. updateHeadToHeadAndFormGuide returns false and stores nothing when head-to-head fails. It returns false but stores headToHead when only the form guide fails, and returns true with both stored on success. A check that the team and player lookup helpers still resolve names by id would cover the cast removals.